The data-access implementation for the cached app server config no longer matches the DAO interface or the cached-config result class. Its overrides still use the old method names, and it still calls setters for properties that the result class has renamed, so the build fails. The implementation needs to match the current contract under its present names. Clearing, loading, and inserting the config and its three child lists (courier instructions, balance request rules and top-up methods) must keep working as before, because startup configuration caching depends on it.

At present, AppServerConfigDaoImpl overrides deleteAppServerConfig, getCachedAppServerConfig, insertCourierInstructions, insertRequestBalanceRules, insertTopUpBalanceMethods and insertAppServerConfig. While building the result, it calls setAppServerConfig, setCourierInstructions, setRequestBalanceRules and setTopUpBalanceMethods on CachedAppServerConfig. That class now exposes the Kotlin properties config, firstItems, secondItems and thirdItems. Those properties compile to setConfig, setFirstItems, setSecondItems and setThirdItems, so the old setter calls cannot resolve. The doc comment on the holder already names loadConfig as the method that produces it. Probably the interface now declares clear, loadConfig, insertFirstItems, insertSecondItems, insertThirdItems and insertConfig. I still need to confirm that, because every @Override here fails to compile if the names differ.

One option is to rename the holder's properties and the interface back to the old names. But the holder and its relation annotations are the shape the rest of the change is built around. Adjusting this implementation is the smaller and more consistent fix. The method bodies stay the same: the transaction handling, the parameter names, the insert adapters and the "SELECT * FROM AppServerConfig" query. Only the signatures and the four setter calls on the result change.

There are a few edges to check. The entities no longer set explicit table names, so Room falls back to the class names. The top-level query already targets AppServerConfig, which matches that default. The child-loading helpers elsewhere in this file probably still query the old snake_case tables and filter on configId. The relation now uses parentId, so those helpers need a look and likely the same renaming. The children keep their own primary keys (code and providerName, for example). The parent id is autogenerated, and the mapper passes 0, so each insertConfig call returns a new key. Any caller that links children to the config must use that returned value as parentId.

Callers of the old DAO names, such as a repository or config cache, also need to switch to the new names. A test should insert a config, take the returned id, and insert children of each type with that parentId. It should then check that loadConfig fills config and all three lists, and that children with a different parentId are excluded. It should also check that loadConfig returns null on an empty table, and that it returns null again after clear.